The logistics detail screen posts to a server address written out in full inside the activity, and many other screens do the same. When the backend host changes, every one of these strings must be found and edited by hand. Requests should instead take their endpoint from one shared place, so moving the server means a single edit.

Right now `getdata()` in WuLiuDailActivity hands `HttpManager.httpManagerPost` a full address for the Line/all endpoint, with host and port typed in place. The same pattern repeats across the app, and the copies have already drifted: one Shop/Update call points at a different host than the others. The real cause is that no single source of truth exists for endpoints. Since the project already has a `com.pelvenex.autoparts.common` package that other screens import from, I'll reference a named constant from `URL` there (for this call, `AP_LINE_ALL`) and add the import. That needs only the constant, not a new request helper, so the request body, the loading dialog and the response handling stay exactly as they are.

The constant has to resolve to the same path, Line/all, as today, or the logistics line list breaks quietly. Several other activities and an adapter need the same swap, and their constants should be checked against the paths they replace. A light check could assert that `URL.AP_LINE_ALL` ends in the Line/all path and builds on the shared base address. It is also worth noting that the ShopInfoXiu call will now reach the common host, which is probably what was meant all along.